When a device's info isn't found among the known devices and is built from the fetched device-info bean, it lacks the device's category. Whatever reads the category from that model then sees nothing. The fallback model should carry the bean's category, as the other fields already do.

In BleCase.loadDeviceInfo, allDevice is searched first for a matching scaleName and internalModel. Failing that, a DeviceInfoModel is built from DeviceInfoRepositoryImpl.fetchDeviceInfoBean. That fallback copies scaleName, internalModel and the name as showName, but not the category. So a device known only through the repository comes out with whatever default category DeviceInfoModel has. MyDevicePresenter builds its model from the same bean, and I am having it copy bean.category as well. This fallback should match it, or a device's category would depend on which path loaded it. Other code now leans on what a DeviceInfoModel says about the device (for example, MeasureMethodResolver asks hasBodyFat), but the resolver creates its own model from the internal model and device type, so it does not read the category loaded here.

The fix is one more assignment in the apply block, and the category is copied only when a bean exists. When the bean is null the NoSuchElementException stays as it is. Models taken from allDevice are returned untouched. Whether their deviceInfo already holds a category still needs a look. A test should check that, with no match in allDevice and a bean returned, the emitted model's category equals bean.category.